The ad error enum is still called `AdError2`. The name says nothing about what it holds, and it sits close to Facebook's `AdError` in the same callbacks. Rename it so the failure-network type reads clearly at every `onAdFailed` call site and in the listener interfaces.

Every ad path reports failure through `onAdFailed(AdError2, String)`. This covers the AppLovin banner and native runnables, their load listeners, the Admob helpers, and the Facebook callbacks. The first argument names which network and format failed, for example `ADS_APPLOVIN` or `FULL_ADS_ADMOB`. In `FacebookNativeAdCallback` and `FacebookBannerCallback`, `com.facebook.ads.AdError` is used right beside `AdError2`. The trailing "2" only shows the clash with that SDK class. It doesn't say what the type is. I'm going with `AdErrorType` because it states what the type is and still avoids the Facebook clash. Fully qualifying one of the two names would also work, but it would clutter every callback.

The change is only a rename. Constants, messages and control flow stay the same. The `ads` enum file itself has to be renamed, along with both listener interfaces and every implementer and caller. Any remaining references probably need a project-wide search. Compiling the project is the real check. A test could confirm that an empty AppLovin ad list still reports `AdErrorType.ADS_APPLOVIN`.